The logged-in state is tracked under different names in different places. The splash sets one flag after auth and the network watcher reads another, so a successful login may not stop the watcher from reopening the splash when the network returns. The splash also needs to start pay init, and run the other pay steps, through its login manager without knowing the vendor. One shared logged-in state and one common set of pay steps are wanted.

Today AppStatus keeps loggedIn as a protected static. The splash cannot write it from outside the hierarchy, so it writes AppStatus.loginSuccess, while NetWorkStateReceiver checks AppStatus.isLogin. Those are two unrelated names for one fact. I will make loggedIn public static and document who touches it: AuthLogin sets it on a successful login init, the splash sets it from the reply's code, and the network watch reads it. The splash and the receiver then switch to it.

The splash is to call initPay on whatever createLoginManager returns, and PayHandler, to become an AuthLogin, writes payInitialized, payId and payStatus. So the base class needs those as protected statics, plus login, pay, order and initPay. I am making these empty defaults rather than abstract so that a vendor's manager overrides only the steps it has.

The catch is that the default initPay never calls back. Any manager the splash creates that does not override it would leave onPayInitResult waiting, so each one still needs a look.

Tests should pin down a few things. loggedIn is true only for a non-null response carrying the success code, and false otherwise. The receiver opens the splash only while it is false. PayHandler's initPay reports status "100" and skips a null callback.